When the user changes the lesson search text or type quickly, results from an earlier search can keep arriving and get appended to the current lesson list. Only the results of the latest search should appear, so stale searches need to stop delivering items.

The search in SearchLessonsViewModel2 runs inside a coroutine, probably one held in a Job that is cancelled when a new search starts. That coroutine passes the result of mapLoadingState() as loadingResultHandler. The handler then collects the Flow<List<ExerciseModel>> with launchIn(viewModelScope), appending each result to levelContent. Because viewModelScope is not tied to that search coroutine, cancelling the search Job does not stop the collection. An old flow keeps emitting and appends outdated lessons next to the new ones.

I'll have mapLoadingState take a CoroutineScope and launch the collection in it. The call site passes `this`, which there is probably the search coroutine's own scope. The collection then becomes a child of the search and is cancelled with it. I prefer this to tracking a second Job by hand, because the link between a search and its collection stays structural. One side effect is that the parent coroutine now stays active until the flow completes or is cancelled. Anything that joins that Job still needs a look.

A test should start a search, start another before the first emits, and check that levelContent holds only the second search's items.